When a user taps Cancel on the rating dialog, the caller is notified only if the cancel request to the server succeeds. If that request fails, the dialog just closes and the caller never hears that the evaluation ended. The caller should get the same result on both paths.

Right now btn_cancel always sends the rating through EvaluateManager.getIntance().EvluateComment with flag 0, even when barNum is still 0. The comment above it says the failure callback fires only if that request succeeds. So onSuccess probably reports the cancel to the caller before dismissing, though I should check that branch to be sure. onFailed only calls dismiss(), so a network or server error leaves the host waiting on _callback with no answer. From the user's side the dialog was cancelled either way, so whether the host is told should not hang on a background request.

The fix is to call _callback.onEvaluateResult(1, "failed") in onFailed before dismiss(), the same result the success path is meant to send, and to update the comment so it no longer says success only. I keep sending the request instead of skipping it, because its flag 0 report still seems wanted. One edge case: _callback may be null if the host never set it, so I should confirm how the success branch handles that. A test should fail the request and check that the callback fires once with code 1 and "failed", then the dialog closes.